The gRPC callbacks in the photo sync protocol, BleSendFilesCallback among them, implement an observer type named `ka.g_2` with methods `c` and `C`. They also reach the response messages through the nested `talnolia.Talnolia` class. Nobody can tell from these names which method receives a chunk result and which one marks the end of the stream. I want the callbacks written against the standard gRPC streaming observer so they read clearly and follow the library's documented contract. Behaviour must stay exactly as it is.

Today BleSendFilesCallback implements `ka.g_2<SendFileResponse>`. Its `c(value)` handles each chunk result. It checks resultValue: 2 means the PC is busy, 0 means network failure, 3 means cancelled. `C()` handles stream completion by setting the session ready flag and closing the file input stream. When the last file finishes, it also calls `C()` on `session.sendStreamObserver`. These members are the gRPC StreamObserver operations onNext and onCompleted behind unclear names. The message import goes through `talnolia.Talnolia.SendFileResponse`.

I'll make the class implement `io.grpc.stub.StreamObserver<SendFileResponse>` and rename `c` to onNext and `C` to onCompleted. onError already has its real name. I'll import the response through the backticked `Talnolia$SendFileResponse` class name, aliased to SendFileResponse, so the body keeps using the short name. Because of that alias, the method bodies stay as they are. The call on sendStreamObserver has to become onCompleted(), which works only if PcSyncProtocol declares that field as `StreamObserver<SendFileRequest>`. So PcSyncProtocol changes alongside this class, and so do its stub setup calls like withDeadline, withCallCredentials and withInterceptors. PcSendFilesCallback, RegisterCallback and BleReceiveFileCallback need the same rename, including `receiveObserver!!.C()` becoming onCompleted(). If any class still uses the old type, the protocol no longer compiles, so I still need to search for leftover `ka.` or `Talnolia.` references.

A test should check that responses with result values 0, 2 and 3 are handled exactly as before. It should also check that on the last file, with sendFileIndex + 1 equal to the list size, sendFileIndex is reset to 0, the outgoing stream is completed once, and onSuccess is reported.